The customer web home fragment still imports the old logging class from `dispatch` and the old activity-result type from `result`. The rest of the app is moving to the new logger in `app.dispatch` and to the relocated result types, so this fragment would be out of step and probably would no longer compile against the new modules. Separately, its GPS and work-instructions JavaScript bridges cast the web host to the concrete customer activity before dispatching an action. That ties the fragment to one activity class. The fragment should build against the current packages and talk to its host only through the host interface, with the same logged messages and the same action codes.

Today the fragment logs through `dispatch.Logger`: `error` when the Home URL is missing, and `debug` in each JavaScript bridge method (`onJSCall`, `onJSChat`, `onJSFetchGPS`, `onJSOpenWorkInstructions`, `onJSRetry`, `onJSSaveSettings`). It imports `ActivityResult` from `result`. For the GPS and work-instructions bridges it resolves `this.host` through `Utilities.p` into a `CustomerWebHost`, casts it to `CustomerActivity`, and calls `v` with a new `ActivityAction` carrying code 17 or 16.

The other modules are switching to `app.dispatch.Logger2` as well. The socket callbacks, the meeting failure block, the action block and the expert chat fragment will all call it with the same method names they use on the old logger (`e`, `i`, `info`, `errorTagged` and so on). This fragment still points at the old class and package. The `result` package is also being split: `ActivityResult` will come from `results`, while `ResultLauncher` stays in `result`. The old `ActivityAction` is probably gone as well, since I am moving to `ActivityDispatchBlock` from the same activities package.

For logging I only swap the class and keep the calls as they are: `Logger2.error(holder, …)` and `Logger2.debug(this, …)`. This relies on `Logger2` exposing `error` and `debug` with the same (tag supplier, message) shape, which I still need to confirm. The message text stays exactly the same, so anything that reads these logs sees no difference.

For dispatch I drop the `CustomerActivity` cast and call `host.v(new ActivityDispatchBlock(17), null)` and `host.v(new ActivityDispatchBlock(16), null)` directly on `CustomerWebHost`. That only compiles if `CustomerWebHost` declares `v` with a compatible signature, so I need to check that interface. The other option, keeping the cast and only renaming the action class, would be the smaller edit. It would keep the hidden coupling, though, and would throw a `ClassCastException` if any other activity ever implements the host. Going through the interface removes that risk. With `CustomerActivity` no longer referenced, its import and the `ActivityAction` import go away. The null check on `host` stays in front of each dispatch, so a detached fragment still does nothing.

Edge cases stay unchanged. The bridges still return early when the host is null. `onJSRetry` still enqueues `ActionTask(21, this)` without touching the host. The JSON handlers keep their mode numbers: 2 for call, 0 for chat, 1 for save settings. The codes 16 and 17 have to mean the same thing to `ActivityDispatchBlock` as they did to `ActivityAction`, so I should look at how it switches on its kind. The imports of `ViewActionRouter`, `CallbackRouter` and `LogTagSupplier` stay in `app.dispatch` as they are.

Other files are moving to `Logger2` at the same time, and any remaining `dispatch.Logger` users will need the same change. A test should drive `onJSFetchGPS` and `onJSOpenWorkInstructions` with a stub `CustomerWebHost` that is not a `CustomerActivity`. It should assert that `v` is called once with a dispatch block of kind 17 or 16 and a null second argument, and that nothing happens when the host is null. A second check should confirm that the missing Home URL path still logs "No Home URL for Home Web View." at error level.